The handler in the password security-question screen switches on bare numbers (1, 101, 102), and the question-loading callback sends 101 or 102 the same way. Nothing ties these numbers to what they mean or to the rest of the app's shared request codes, so a reader cannot tell them apart, and a change on one side can quietly break the other. The message codes should use the project's shared, named request-result keys so that the sending and receiving sides plainly agree. The screen's behaviour must stay exactly the same.

The handler in MySettingPassWordIssueActivity acts on three message codes. Code 1 opens MySettingPassWordIssusSuccessActivity with an "update" extra. Code 101 sorts the fetched questions into the three lists by stype "2001", "2002" and "2003" and builds the QuestionAdapters. Code 102 shows the "获取问题失败" toast. The question-loading callback sends 102 when the list is null or empty and 101 otherwise. The numbers are literals on both sides, so the only link between sender and receiver is that someone typed the same digits twice.

The project already has a HandlerKeys class with COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD, so I import it and use those keys for the fetch result. I change both the sendEmptyMessage calls and the case labels together. That way they agree by construction, whatever the constants' values are. For the submit-success branch I use MY_QUESTION_SUCCESS instead of 1. It is referenced unqualified, so it probably already exists as a constant in this class or its hierarchy; that still needs a look. Whatever sends that message also has to use MY_QUESTION_SUCCESS, or the constant has to equal 1, or the success screen will never open.

Because these are switch labels, every constant has to be a compile-time static final int, and no two can share a value. If MY_QUESTION_SUCCESS matched one of the HandlerKeys values, the switch would not compile. A test should check three things. An empty or null question list shows the failure toast. A non-empty list fills the three lists by stype. A successful submit still opens the success activity.